The pharmacy pet edit screen misbehaves when a pet is shown more than once or when data arrives out of order. If breeds load after the pet, the breed field stays empty and the edit request loses its breed. Reopening a pet piles up duplicate observers and text listeners, so a weight like "12.7" is quietly saved as "12". Picking a new photo can re-upload an earlier one. The spayed/neutered label has a stray space, and an unmatched breed sends the literal text "null" as its size. Edits should reflect only what the user actually changes.

The fragment fills its fields from `selectedPharmacyPet` through `observePetData`, and each pass calls `setEditTextTextWatcher` and `setPetWeightTextWatcher`, which just add a fresh anonymous `TextWatcher`. Nothing removes the old one. After a second pet emission, the name and weight fields each carry two or more watchers. The observer itself is also registered again every time `observePetData` runs. The weight case matters most. `setPetWeight` writes the truncated whole number into `etPetWeight`, any watcher already attached sees "12" differ from the stored "12.7", and it calls `updatePharmacyEditPetRequestWeight` with the truncated value. The user never touched the field.

To fix this I keep references to the two watchers in fields, `petNameWatcher` and `petWeightWatcher`, assigned with `.also` when each watcher is created. The old one is removed before a new one goes on, and `setPetWeight` removes the weight watcher before it writes the display value. The other route would be a "programmatic update" flag checked inside the watchers. That spreads state across both watchers, and stale watchers would still build up, so removal is cleaner. For the observer I call `removeObservers(this)` before observing again. This only works because it is registered with `this`. I still need to check that `setPetWeightTextWatcher` runs after `setPetWeight` in the pet-setting path. Otherwise the new watcher would be attached before the truncated text is written and removed straight away.

The breed problem is about ordering. If the pet arrives before the breed lists, `setPetBreed` probably cannot match anything and leaves the autocomplete empty. That empty text also flows into the edit request as an empty breed. When the breed call succeeds and the field is still empty, I run `setPetBreed` again on the current selected pet. If that fills the field, I push the text back with `updatePharmacyEditPetRequestBreed`. The empty check guards against overwriting a breed the user has already typed.

The image flow has two faults. `newImagePath` and `newImageURL` are LiveData, which replays its current value to a new observer, so every tap that calls `observeNewImagePath` sees the previous pick as SUCCESS at once and starts a new upload. The matching remove functions also call `removeObservers(this)`, but the observers are registered on `viewLifecycleOwner`, so they never come off. I switch both removes to `viewLifecycleOwner` and call them at the start of each observe. I capture the value held at that moment and skip it by reference identity (`===`), not equality, so a new pick that happens to be equal still goes through. A first pick with a null current value is unaffected.

Two small text fixes go in as well. The spayed/neutered label is built as the prefix plus `" ${…}"`, which leaves a leading space when spayed and a double space after "Not ". I drop the interpolated space in both places: the initial setter and the dialog handler. In the breed-size lookup, `breed?.adult_size.toString()` turns a missing match into the string "null" in the request. `?: ""` sends an empty value instead.

Tests should cover these cases. Emitting the same pet twice and then typing in the weight field calls the update exactly once. Displaying a pet with weight "12.7" without editing leaves the request weight alone. Pet data arriving before breed data still ends with the breed in both the field and the request. A second photo pick uploads only the new image. The label reads "Not Neutered" with single spacing. An unmatched breed sends an empty adult size, not "null".